When a warm-up fails to load from the server, for example when the server answers 404, the warm-up screen does nothing: no step plays and the user gets no message. The screen should tell the user that the warm-up failed to load, so they are not left waiting in front of a dead screen.

Today WarmUpPresenterImpl subscribes to the warm-up load with an error handler that is empty. On success it plays the clamped starting step if there are any steps. On failure the error is swallowed and the listener never hears about it. So the screen can't react, because nothing ever reaches it. I could log the error inside the presenter or have it show something itself. But the presenter already talks to the screen only through WarmUpPlayerListener callbacks like onReplay. A new onLoadFailed callback keeps that split: the presenter reports, and the screen decides how to tell the user.

That means adding the method to the interface, updating the presenter's class comment, and implementing it in WarmUpWorkingActivity. The activity can show a toast with the existing warmup_list_failed string. Any other implementers of the listener will probably need the method too; I still need to check that. A loaded warm-up with no steps still plays nothing and is not treated as a failure. A Robolectric test should open the screen for a warm-up id the server rejects and wait until the latest toast text matches that string.